The cell info monitor sometimes reports fewer neighbouring cells than the phone actually sees. When one cell in the list has an invalid or unusable identity, every cell listed after it is silently dropped. Instead, only the bad entry should be skipped, so the reported cell set is complete.

Inside the loops in CellInfoMonitor that walk the reported cell info list, each entry is checked by cell type (the branches build snapshots with rsrp, bsic, channel and so on). When an entry fails its validity checks, the code hits `break`. That ends the whole loop, so one malformed or partially populated cell discards every later entry, including perhaps the primary cell. The nearby comments already say that other cell types are simply skipped. The intent is clearly per-entry filtering, and `continue` matches that intent where `break` does not.

So I turn each of those `break`s into `continue`, in all three type-specific branches and at both nesting levels where they occur. The `currentCells.append` path stays unchanged. I considered restructuring into a helper that returns a nullable snapshot. That would be a bigger change for the same effect. A test should feed a list in which an invalid cell sits before valid ones and assert that the valid cells still end up in currentCells.